Calls to CollectionUtils.isEmpty and isNotEmpty across the UI code wrap their arguments in raw or wildcard Collection casts that do nothing. The casts add noise and raw-type warnings and force an extra import. They should go, with no change in behaviour.

In this fragment, showEmpty in the paging callback and the early return in showMyBookrack both pass their argument through a raw (Collection) cast. The argument is the page result's data or a List<SteleTopic>. Since a List already is a Collection, the cast is redundant. It only trips unchecked and raw-type warnings and keeps java.util.Collection imported for no other use. The same pattern probably turns up in TombstoneVolumeFragment, StickySectionDecoration, EditPictureView and MomentViewBinder, so I'll clean them all up in one pass for consistency.

I'll drop the casts and the now-unused import instead of adding typed overloads or changing CollectionUtils. That only works if isEmpty and isNotEmpty take a Collection, or something a List converts to, and if getData() returns a list type. I still need to check both signatures, including for any overload the cast might have been choosing. Null handling and the pageIndex == 0 condition stay the same. A test should confirm that an empty first page still shows the placeholder and that an empty topics list leaves the existing rows in place.